When the downloaded traditional costumes response fails to parse, it is still saved to the on-disk cache. Later runs then reuse that bad cached copy and keep failing. Only a response that parses successfully should ever be cached.

In `fetchTraditionalCostumes`, the download branch first deletes older `traditional_costumes_v*` files. It then fetches the body with `apiService.fetchRawResponse(url).string()` and writes it to `cachedFile` right away, before `JsonParser` parses `jsonString` into `dtos`. If the body is malformed or truncated, the parse fails but the file is already on disk. The other branch probably reads `cachedFile` when it exists, so every later call would hit the same broken content. The memory cache already waits for a successful parse, but the disk cache does not.

I'll make the download branch return only the string, and write the file after `dtos.toList()` succeeds. I want to keep one flow for both the cache-hit and download paths. So I'll guard the write with `!cachedFile.exists()`, which skips rewriting a file that was just read from cache. After a failed parse, the old versioned files are still deleted, but no new file is left behind, so the next call downloads again. A test should cover three cases. A parse failure leaves no cached file. A successful download writes the file. A cache hit does not rewrite the file.